The coupon list misbehaves when the map center or the filter changes. After a no-data result, a later successful search still shows the old "current location" header and "no data" footer. The previous items stay visible under the empty state. Loading more can stay stuck after a new query, and the selected admin area in the filter is ignored. Each new search should start from a clean list that shows only its own results.

In the handler, the success case clears noResultView and appends mLoadList to the adapter. The no-data case adds currentMapView as a header and noDataView as a footer, but it never clears the adapter. So after a successful search those header and footer views stay attached to refreshableView, and after an empty search the old rows still show above the "no data" footer. The loading footerView can also be left attached. I'll detach noDataView and currentMapView, null-checking them since they may never have been created, and also footerView, before adding results. In the no-data case I'll hand the adapter an empty list with the same false flag the success path uses, so it probably replaces the contents rather than appending. That is simpler than tracking which views are attached.

When isCenterChange resets mAllList, range and count, isScrollBottom is not reset. A stale true probably blocks or misfires the load-more trigger on the new query, so I'll reset it too. In filter(), adminId is never updated from the bean. I'll set it from getSelectAdmin().m_nAdminId, falling back to 0 when nothing is selected. A test should run success, then no-data, then success, and check that headers, footers and rows match only the latest result each time.